The JSON helper file carries its own hand-rolled class for capturing generic types. It duplicates what Gson already provides and has an unclear name. Callers that need a generic type for JsonParser.fromJson should rely on the standard Gson type-capture mechanism instead.

Right now JsonParser exposes fromJson with an explicit Type. Next to it sits an abstract class, QK3tdNfn, which reads its subclass's genericSuperclass as a ParameterizedType and takes the first type argument. That does the same job as Gson's TypeToken, which the file already imports for getArrayType. The custom class adds nothing over TypeToken. Its name is unclear, and the unchecked cast would throw if anyone subclassed it without a type argument. I'd rather drop it than rename it, since Gson's version is well understood and already a dependency.

Removing it also makes the ParameterizedType import unused. Every caller has to move to the anonymous TypeToken form. SearchActivity's read of the stored MutableSet<String> is one such caller, and it also needs the TypeToken import. I still need to check the rest of the project for other subclasses. A test should confirm that a stored set still deserializes into a MutableSet<String> and that the "null" string still falls back to an empty set.